Every piece of code that decides which way a turret may turn asks the weapon for its "capacity". That includes the hull's angle helpers, the AI's diagonal-range check, the data loader and a unit test. But that value is not a capacity at all. It is the rotation step in degrees (45 or 90), read from the weapon's "angles" data entry. The misleading name makes the angle logic hard to read and easy to misuse. The turret property and its accessors should be named for what they mean, so callers read correctly. Behaviour must stay exactly the same.

Today the Hull helpers (findAngleNumber, nearestAngleNumber, nextAngle, angleAt and aimAngle) decide which angle table to use by calling calcCapacity on the turret and comparing the result with 45 or 90. A 45 selects angles45 or aimAngles45, and a 90 selects angles90 or aimAngles90. In angleAt, a weapon matching neither falls through to a PowerCoreWeapon check. In Turret, calcCapacity just returns the private capacity field, whether or not the modules array is null. GameData fills that field from the "angles" XML element through setCapacity. So the value is really a rotation step in degrees, and "capacity" hides that.

The fix is a straight rename. The field becomes rotationStep, setCapacity becomes setRotationStep, and calcCapacity becomes calcRotationStep. Every caller switches to the new names. I want no change in behaviour, so the comparisons with 45 and 90, the fallback branches and the order of the checks stay exactly as they are.

One alternative the code hints at is folding the repeated call, theOwner.getModulesFor(theModule), into a single local in each Hull method, or adding a helper such as "is45Step". That would tidy things up, but it mixes a refactor into a rename and makes the change harder to check. I'll keep each call site one-for-one. Another option is to keep calcCapacity as a deprecated alias. That isn't worth it: the callers I know of are Hull, AiPlanner, GameData and GameDataTest, and all of them can move together. I should still search the project for any other users of calcCapacity or setCapacity, such as UI or serialisation code, before I remove the old names, because a missed caller would fail to compile.

The branch in calcRotationStep that checks whether modules is null is odd, because both arms return the same field. I'll leave that structure alone. The XML element name "angles" and the log text in GameData also stay the same, so data files need no changes. Its javadoc in AiPlanner says "capacity equals 45", which should now say "rotation step equals 45" so the comment matches the code. The Hull debug messages already say "Rotation step is 45/90", which fits the new name.

Some edge cases carry over unchanged. A turret whose step is neither 45 nor 90 still takes the same fallback paths as before. In nextAngle, the wrap-around to 0 still happens only when next reaches the length of the matching table.

For tests, the existing GameDataTest check should now assert that cannon.calcRotationStep(null) equals 45. That pins down that the loader still maps "angles" onto the renamed field, and that passing a null modules array still returns the stored value. If there are Hull tests, they should keep passing unchanged, which confirms that angle selection for 45-step and 90-step turrets is the same. A compile of the whole project is the real guard that no stale callers are left.